The trip list decides when to fetch its next page using a distance-from-end threshold hard-coded inside the scroll listener. That value should come from one place the rest of the screen can use, so it is easy to find and tune. Paging behaviour should stay the same.

Right now onScrolled declares a local visibleThreshold of 5 on every scroll. It compares the item count minus findLastVisibleItemPosition against it with a strict less-than. When the check passes, it reads the location filter key and current user id from MainActivity's viewModel to request the next page. The number is a bare literal buried in an anonymous listener. I'll swap it for the named constant DISTANCE, which probably already exists elsewhere in this file, rather than keeping a local val or threading a parameter through.

Before relying on it, I need to confirm DISTANCE exists and its value is 5. The inline comment ("20 − 16 = 4 < 5") only stays true if it is. I keep the strict comparison as it is. With an empty list the difference is 1, so a load is still attempted, gated on a known user id. A test should pin down the boundary: with 20 items, last visible 16 requests a page, and last visible 15 does not.